Intercepted network requests today reach only the session handler. The event tracker never hears about them, so tracked analytics miss network activity even when network recording is switched on in settings. Intercepted requests that pass the recordNetwork check, whether they finished ok or with an error, should also be passed to the tracker. At the same time the interceptor should follow the project's move to the new shared component access and the new way settings are read.

NetworkInterceptor reads recordNetwork from the stored options in both onError and onOk. When it is true, it builds an InterceptedRequest in recordRequest and hands it to sessionHandler.trackInterceptedRequest. When it is false, it logs through DebugLog and does nothing else. The interceptor already holds a lazily resolved tracker, but recordRequest never uses it, so the tracker never learns of network requests. The fix I want is small: recordRequest also calls tracker.trackInterceptedRequest with the same object. Building the request once and passing the same instance to both handlers keeps them consistent. The recordNetwork gate stays where it is, so nothing reaches the tracker when the setting is off or the options are null.

Other files now reach services through app.di.AppComponents with sessionHandler() and trackingHandler(), so the imports and the lazy lookups here move to match. SettingsStore now exposes options as a property instead of getOptions(), so both checks change with it. I still need to confirm that the tracking handler returned by AppComponents actually has a trackInterceptedRequest method that accepts InterceptedRequest. A test should check two things. With recordNetwork true, onOk and onError each deliver one request, with the right type and times, to both handlers. With recordNetwork false or options null, neither handler is called.